Confirming a swap operation on the cabinet detail screen does nothing: the request is never sent, and its values are filled under the wrong field names. The submit should reach the server with the cabinet id, door, operation type and description.

Right now the handler takes `cabinetId` from `BasicInfo`, returning early when it is null. It builds a `CabinetSwapOpReq` with `cabinetType`, `swapQuantity`, `type` and `remark`, and launches on `viewModelScope` with `Dispatchers.IO`. Inside that launch it only constructs `SwapOpSubmitAction(vm, req)` and never invokes it, so the coroutine finishes without submitting anything. The request field names also look wrong: the request probably expects `id`, `doorId`, `type` and `des`. I will call the action with a trailing `()` and keep the launch. That way it stays on the IO dispatcher and is cancelled when the ViewModel is cleared.

For the fields, the cabinet id goes to `id`, the value in `qty` goes to `doorId` as a string, and `remark` goes to `des`. `qty` is an unclear name for a door, so its source still needs a look. The null `cabinetId` early return stays, and so does the cast that throws when the detail state is not `BasicInfo`. A test should check that the action is actually invoked and that the request carries the four mapped values. It should also check that nothing is sent when `cabinetId` is null.